On the ask-question screen, taking a photo with the camera sometimes fails to attach it. This happens when the system destroys the activity while the camera app is open and then recreates it. Picking some images from the gallery can also crash the screen, when the content provider returns no cursor or no data column. Separately, the spacing between attached image thumbnails comes out much smaller than the intended 10-unit margin. Attaching photos should work reliably, and thumbnails should be spaced as designed.

When the camera is launched, the activity keeps the target file in `mCurrentPhotoFile`. If Android kills the activity while the camera app is in front, `onCreate` runs again with that field null. The result handler then has no file to read, so the photo is lost. I plan to save the file's path in `onSaveInstanceState` under a "photoPath" key, only when the field is non-null. In `onCreate` I restore it from the bundle when the bundle and that string both exist. A plain path string is enough to rebuild the `File`.

The URI-to-path helper uses `managedQuery` and assumes three things: a non-null cursor, the DATA column being present (`getColumnIndexOrThrow`), and a first row existing. Any of these can fail for some providers. I'll guard against a null cursor, switch to `getColumnIndex` and check for -1, and only read a value when `moveToFirst()` succeeds. Otherwise the method returns whatever `path` held before. Callers probably need a check that they handle that fallback, possibly null, without crashing.

The thumbnail margin code reads `R.dimen.element_margin_10` with `getDimension`, which already returns pixels. It then runs the value through `AbViewUtil.px2dip`, which shrinks it on dense screens. I'll use the pixel value directly, the same way `width` is computed just above. Tests should cover three cases. First, rotate the screen or enable "don't keep activities" during a camera capture and confirm the photo still attaches. Second, pick from a provider that returns a null cursor or lacks the DATA column and confirm there is no crash. Third, check on a high-density device that the thumbnail spacing matches the dimension.